The account menu's click handler still goes through a layer of home-grown helpers: a log-tag object as the Google sign-out callback, a service-locator session for Facebook logout, a custom dialog builder whose fields are set by casting its params, and a fragment-based navigation call with extra positional arguments. The account fragment and the account dialog listener already use the standard AlertDialog and activity-based navigation. The menu should work the same way, with behaviour unchanged: the same logout sequence, the same non-cancelable Yes/No prompts in the same priority order, and the same target screens.

Today the handler's logout branch signs out of Google with a `DetailPageLogTag(15)` as the completion listener. It then clears `getPrefs().sharedPreferences` with a synchronous `commit`, writes "phonename" as `PreferenceKeys.EMPTY_VALUE`, logs out through `AppServices.instance.getSession()`, and opens `SplashActivity` with `true, null, 4`. Every other entry calls `NavigationHelper.openActivity(accountsFragment, X.class, false, null, 6)`. The add-item and all-items entries build an `AlertDialogBuilder`, cast its `params` to `DialogParams`, and set `message` and `cancelable` directly on them. The neighbouring files have already dropped these wrappers, so this class is the one that still ties the account tab to them.

For the sign-out callback I am adding a small `GoogleSignOutListener` in the same package. The comment on that path already says the local session is cleared without waiting for Google, so the callback does nothing except log whether the task succeeded. A log-tag class doing double duty as a listener is unclear, and a named listener says what it does. Facebook logout goes straight to `LoginManager.Companion.getInstance().logOut()` rather than through a session wrapper. The ordering matters and stays as it is. The `commit` clear runs first, then "phonename" is written as the empty string so the key is present rather than absent, and the splash screen starts last so it reads the already-cleared preferences. I am writing `""` where the code used `PreferenceKeys.EMPTY_VALUE`, because the comment describes that as "the empty value". I should still confirm the constant really was an empty string. The preference calls become `prefs`, `putString`, `isNumberMissing` and `isOtpNotVerified`. I need to check that the prefs object exposes exactly those names with the same meaning as `isPhoneNumberMissing` and `isPhoneNumberUnverified`.

The dialogs switch to `AlertDialog.Builder` and use `setMessage` and `setCancelable(false)`, which replaces the cast into its params. This is the same approach `AccountsFragment.showUpdateNumberDialog` now uses with `setView`. The order of the checks does not change: a missing number is checked before an unverified one. The listener wiring does not change either. In the add-item entry, the unverified branch keeps `AccountDialogClickListener` 3 and `DialogButtonListener` 13. In case 8, the positives stay 0 and 1 and the negatives stay 10 and 11. The existing create-then-show sequence also stays, since reworking it is outside this job.

Navigation moves to `NavigationHelper.openActivity(accountsFragment.requireActivity(), X.class)`, with the three-argument form carrying `true` for the logout. This matches what `AccountDialogClickListener` already does for `OtpActivity`. I am assuming the two-argument overload behaves like the old `false, null, 6` defaults and the `true` overload like `true, null, 4`. That still needs a look in `NavigationHelper`. `requireActivity()` throws if the fragment is detached, but these handlers only run from clicks on the fragment's own views, so the fragment is attached at that point.

The import list shrinks to match. `DetailPageLogTag`, `AppServices`, `AlertDialogBuilder`, `DialogParams` and `PreferenceKeys` all go, and `LoginManager` and `AlertDialog` come in. The `default` branch still sends every unmatched action, negatives included, to `ChangePasswordActivity`.

A test should check the logout path end to end. After logout the preferences hold only "phonename" with an empty value, Facebook logout has been called, and the splash activity is opened with the finishing flag. For the gated entries, it should cover three cases: with no number, the non-cancelable dialog shows `unPublishedItemMsg`; with a number that is not verified, it shows `unVerifiedItemMsg`; and with a verified number, the handler goes straight to `AddItemActivity` or `AllItemsActivity`. Finally, it should confirm that each plain entry opens the same screen as before.